The instalment verification screen opened from the instalment home has no test coverage. I want a test that pins down both of its flows. The first is the SMS check that starts on opening and must reject a wrong code and accept the code that was sent. The second is the phone-number code request with its "核对验证码" check.

When InstallmentVerifyActivity opens from InstallmentHomeActivity through "分期核验", it reports that SMS verification is needed and that a code was sent to 13800000001. The code lands in the fake server's financeSmsCodes collection. A second path takes a typed phone number and calls "获取验证码", which writes to smsCodes and shows a masked number, 138****0001. Then "核对验证码" checks the code. No test covers either path. I'll add one to FinanceAccountTest next to the pay-password test, reusing signIn, open, type, click, clickAction and awaitMessage.

First the test types a wrong code, "000000x", and expects "验证码错误". Then it reads the last financeSmsCodes entry, not the first, in case earlier sends left older codes, and expects "核验通过". After that it runs the phone flow and expects "验证码已发送至138****0001" and then "验证通过". The masked message text has no space before the number, while the first message does, so the assertions must match each message exactly. The server side for both code stores probably needs checking to confirm that it records the codes the test reads.